Several test classes carry their own copies of the same helpers: a way to reach the app's SecureState and a poll-until-true wait with a timeout. These copies have already drifted in signature and failure message. Tests should share one version, so waiting and state access behave the same in every test class.

Today ConnectionAndPushTest has its own private state(), which calls SecureState.getInstance(app). It also has a private until(what, Callable<Boolean>) that polls through host.waitFor(0.05) for 20 seconds and then fails with "waited in vain for". PairingAndStatusTest has near-identical copies. MessagingJobsTest has its own state(). CallJobsTest has an until that takes seconds and a private Check interface, and it fails with a different message. I am moving state() and both until overloads into AppCase. The two-argument until delegates with 20 seconds, so existing call sites here keep the same timeout and message.

One difference needs a look. The shared state() passes host.activity, while this class passed the application context. SecureState.getInstance probably resolves to the same store either way, but I need to confirm that before I delete the local copy. With both helpers gone, the Callable import is unused here. The existing tests in this class should still pass unchanged.